The home screen's location listener does not build against the current home fragment and RxJava. It refers to home fragment fields by names the fragment does not declare, and it schedules its two network calls on `Schedulers.b`, which is unclear and probably does not resolve. Because of this, location fixes cannot reach the order lists, and the locksmith position upload and the public-account reminder check do not run. I want the listener to compile and to behave exactly as it is meant to, and nothing else in the listener should change.

On each successful fix, the listener does several things. For a logged-in user it uploads the coordinates through `updateLocksmithLatLng`, with longitude and latitude passed as strings. It then hands the fix to the not-logged-in list. It writes the latitude and longitude into the quoted-price list and builds its "longitude,latitude" `receivingSource`. It builds the same `receivingSource` for the fixed-price list. Under its own condition it also asks `getRemindFollowPublicAccount` whether to remind the user about the public account. Finally it loads nearby orders once, guarded by a flag on the home fragment. Both network calls subscribe on `Schedulers.b` and observe on the main thread.

The fragment references are the first problem. The home fragment declares its quoted-price child as `quotedPriceFragment`, but the listener reads `quotedFragment`. The listener also reads `fixedFragment` and `locationInitialized`. The fragment probably names these `fixedPriceFragment` and `locationReady`, which fits the naming it already uses, but I still need to check its declarations to confirm. The scheduler is the second problem. `Schedulers.b` is an unclear name. These calls are blocking network I/O, so `Schedulers.io()` is the right scheduler. The not-logged-in order presenter makes the same switch to `Schedulers.io()` for its list request, so the project stays consistent.

I could instead add alias fields to the fragment under the old names. That would leave two names for one fragment, and the listener and fragment could drift apart. Pointing the listener at the names the fragment actually declares is simpler and keeps one source of truth. The quoted-price fragment and the home fragment are also being aligned on method names such as `setupTabNumber` and `loadQuoteOrderList`. This is the same kind of cleanup, so I am not reworking any logic here.

Several behaviours must survive untouched. An exact 0,0 fix keeps the previous `receivingSource` on both lists, because the `!(longitude == 0.0 && latitude == 0.0)` guard stays as it is. The quoted-price list still gets `extraAmount` set to latitude and `secondaryAmount` set to longitude, even for a 0,0 fix, since that assignment sits outside the guard. The nearby-order load must still run only once: it checks the flag, calls `loadNearbyOrders` with longitude then latitude, and then sets the flag to true. Each child fragment may be null, and every access stays behind its null check. The observers, `LocationUploadObserver` and `BooleanObserver`, keep receiving the home data presenter as before.

A test should drive the listener with a fake home fragment and a successful fix. It should check the following:
- Both lists receive a "lng,lat" `receivingSource`.
- A 0,0 fix leaves an existing `receivingSource` unchanged.
- `loadNearbyOrders` is called once across two fixes, and `locationReady` ends up true.
- A null quoted-price or fixed-price fragment does not throw.

For the network calls, setting an RxJava scheduler hook for io can confirm that the upload and the reminder request subscribe on the I/O scheduler and deliver their results on the main thread.